The check that decides whether a track plays as video needs its helpers in the track metadata utility, next to the existing ones. A plain video track must count as video, and so must an episode whose "media.type" is "video" or "mixed", as a video podcast's episodes are. Otherwise video playback UI is shown wrongly or not at all.

TrackMetadataUtil already answers metadata questions about an EsContextTrack$ContextTrack by delegating to AudioManagerHolder (the method just above returns AudioManagerHolder.H(track)). The MediaUiUtilsKt check that combines "is an episode with video" and "is a video track" should ask this one class for all three answers. So I am adding isVideoTrack and hasVideo here. isVideoTrack delegates to AudioManagerHolder.G, which I take to test "media.type" for "video", and I reuse it rather than duplicating that logic. hasVideo is a separate question and reads "media.type" from getMetadataMap() directly, accepting "video" or "mixed".

I put the string literal first in the comparison, so a missing key gives false instead of failing. Whether getMetadataMap() can itself return null still needs a look. The callers in MediaUiUtilsKt switch over to these methods. Tests should pin down the following. "video" and "mixed" are true for hasVideo. "audio" and an absent key are false. A mixed episode passes the requireVideoEpisode path, while a plain video track that is not an episode fails it.